In a discussion thread, scrolling to the end of the replies starts another load even though the topic already arrived with all its replies. That load can cut off a reload in progress. After a reply or a sort, it can also throw the list back to the top. Reaching the end should leave the shown thread and its scroll position alone.

Right now refreshResults merges refreshes with retries. On every emission it pushes prepare.invoke(state.refreshParams) into loadPostsTask.requests. A refresh fires whenever the list's end is reached. The topic comes back with all its replies, so that load adds nothing. It can stop a reload that is already under way. Also, a reply or a sort probably leaves reload params in state.refreshParams, so replaying them resets the list and scrolls it to the top.

I will gate only the refresh stream, so it passes while this.posts is empty. Retries stay untouched, so an error can still be retried. The first load with no list shown still goes through. I prefer this to clearing or rewriting refreshParams, because other paths may depend on those params. The test should scroll a replied thread to its end, then check that the nested reply's author is still shown and the list stays put.